In NavigationBarFragment, the error message and one comment name things that no longer match the code. Attaching to an activity that lacks the required interface raises a message naming the wrong interface. A comment also names the wrong callback method. Both should name what the code actually uses, so that a failure points developers to the right place.

When the fragment attaches, it casts the activity to MainCallback. If the cast fails, it rethrows a ClassCastException saying the activity "must implement OnNavigationItemSelectedListener". That is misleading, because MainCallback is what the cast actually checks. Further down, the resume path guards on navigationListener being non-null and on the notified flag. It then sets notified and calls postRefresh, but the comment above it says onNavigationReady fires once. Both texts probably survive from earlier names that were later changed.

I am only changing strings and comments: the message will name MainCallback, and the comment will name postRefresh. Nothing else changes. I am not renaming the interface or the method to fit the old text, because callers depend on the current names. The same kind of stale reference also appears in comments in RecentCollectionFragment and MyClassFragment, so I am correcting those too. If any test checks the exception text, it should expect MainCallback.